The example watch and live screens do nothing when the same IM account signs in on another device. They stay open as if nothing happened. When the account is kicked offline, both screens should tell the user "账号已在其他设备登录" and close. The example viewer should also appear under a proper nickname, settable like the other viewer settings, so that it behaves like a real signed-in user.

At present `onLiveEvent` in `ExampleWatchActivity` has a `when (event.type)` with no branches. It receives `LiveEvent`s over EventBus on the main thread and ignores every one, including `LIVE_IM_KICKED_OFFLINE`. The screen therefore keeps running on a dead IM session. I am adding a branch for that event type that calls a small private `leaveOnKickedOffline()`, which shows the toast through `ToastUtils.show` and then calls `finish()`. `ExampleLiveActivity` has the same empty `when`, so it gets the identical branch and helper. I am keeping the helper inside each activity rather than moving it into a base class, because the two example screens share no common parent where this belongs. Their bases are `BaseLiveWatchActivity` and `BaseLiveActivity`.

The watch screen also never saves any user info. IM code probably reads the viewer's nickname through `UserInfoUtil`. Before wiring up the IM callback, I save a `UserBean` whose `nickName` comes from a new `ExampleSettings.viewerNickName` setting, which defaults to "Viewer". Tests should check two things. The kicked-offline event should finish the activity and leave the expected text in `ShadowToast`. Messages the viewer sends should carry the configured nickname.